Many hall screens and a few other activities build their click listeners from a class imported out of the Material date-picker package under the unclear name s_2. It has nothing to do with date picking. The click handler should live in the app's own ui package under a name that says what it does. That way readers can find it, and a library update cannot quietly break these screens.

Right now DraftHallActivity's initViews wires tvFilter to new s_2(this, 18), with s_2 imported from com.google.android.material.datepicker. The same pattern runs through GzsHallActivity, JingJiaHallActivity, BiddingHallActivity, several hall fragments and BasicDataActivity (tvNext). Each passes its host and a distinct int: 18, 19, 22 through 28, and 9. That int probably picks the behaviour inside one shared switch-style handler. The cause is that the app's own dispatcher sits in a foreign package under a meaningless name. I'll keep the single shared class and its (host, int) constructor rather than split it into per-screen listeners. That way every call site stays a one-line rename and the dispatch stays in one place.

The class moves into com.garnotra.app.technologyyun.ui as ScreenClickListener. Each importing file has to switch its import and constructor. The other imports, such as a_2, stay as they are. I still need to check that no other file references s_2 and that the switch cases survive the move unchanged. A test should pin down that tapping tvFilter on each screen still runs the same action per index.